The tap-debounce guards in our click listeners keep their flag in a variable named `ab`, and the name says nothing about what it holds. Across the fragments, adapters and dialogs, the guard flag should have a name that says it means "a tap may go through now". Then readers don't have to work that out from `getAndSet` and the delayed reset. Behaviour must stay exactly as it is.

In the request-link click handler of SDCCancelDetailFragment, an AtomicBoolean named `ab` starts true. `getAndSet(false)` lets the first tap through and closes the gate, and a `postDelayed` of 300 ms sets it back to true. The logic works. The trouble is only that `ab` is opaque, and the same opaque name is copied into many listeners across the project. I'm renaming it to `canClick` because true means a click is currently allowed, so `if (canClick.getAndSet(false))` reads naturally.

I'm not pulling the guard out into a shared debounce helper, even though the pattern repeats. This change is meant as a pure rename with no change in behaviour. The other places (adapters, scroll-to-top buttons, the search close button, the boan check dialog, the adjust detail fragment) get the same rename so the naming stays consistent. Every use of the flag has to change, including the one captured inside the delayed lambda. Nothing new needs testing, but existing tap behaviour should stay the same: one tap handled in each 300 ms window.